After the camera is closed, the client still behaves as if a device is open. The stale handle passes the guards in the other calls, and variable-speed VOD playback has no guard at all. Closing should leave the client clearly unopened, so later device calls fail cleanly with an error.

Today closecamera() calls the JNI CloseCamera and leaves iDeviceHandle holding the old value on success. The Javadoc even says so. Every method that starts with the "0 == iDeviceHandle || null == devJNI" check therefore keeps passing after close and hands a dead handle to native code. VODSpeedPlayRecord is worse: it calls devJNI.VODSpeedPlayRecord with no check, so with a null devJNI it would probably throw instead of returning an error code. The fix is to set iDeviceHandle to 0 only after CloseCamera succeeds. On a failed close I keep the handle, because the device may still be open. I also give VODSpeedPlayRecord the same guard the other methods use, logging and returning -1.

I am not adding a separate "closed" flag. The existing zero-handle guard already means "not open", so reusing it covers every guarded method without more state. The Javadoc on closecamera has to change to say the handle is reset. A test should show three things: after a successful close, guarded calls such as VODSpeedPlayRecord return -1; a failed close keeps the handle; and VODSpeedPlayRecord with no handle returns -1 without calling native code.